QAAdapter in the ask module declares its load-more support through an unclear `g3.LoadMoreModule` reference instead of the adapter library's own load-more interface. The other list adapters are being moved onto that library interface. QAAdapter should do the same, so that paging works the same way across lists and the code stays readable.

QAAdapter extends BaseQuickAdapter<QABean, QAViewHolder> and also implements `g3.LoadMoreModule`. The name gives no sign of where that interface lives. QAOrderAdapter in the same package has the same reference, and it also builds its item view with an equally opaque `h3.a.a(...)` helper. MemberAdapter uses yet another provider interface. Sibling adapters are being switched to `com.chad.library.adapter.base.module.LoadMoreModule`, which belongs to the same library as BaseQuickAdapter. That is the interface the library's load-more machinery expects to find on an adapter, so QAAdapter should implement it too.

The change here is small. I add the import for the library's LoadMoreModule and implement it in place of the `g3` one. I leave the constructor argument 0 and the view-type logic as they are. It still needs checking whether anything else refers to the `g3` interface once every adapter has moved off it. A test should confirm that the QA list still pages. Concretely, the adapter's load-more module should be available and should fire when the user scrolls to the end.